In the XMPP connection package, two class names mislead. The class that runs one session's commands in order off the UI thread is called a connection. The class that connects a session asynchronously is called a set of callbacks. These should be renamed to say what they do, so readers stop confusing the two roles.

XmppConnection holds a single-thread executor plus the session and DispatcherHolder, and AccountHandler submits commands to it. It never connects anything; AccountHandler's connector does that. ConnectionCallbacks is the opposite case: it implements ConnectionManager and does the actual connecting. I am renaming the first to CommandQueue and the second to AsyncConnectionManager. CommandTask reads the session and dispatcher from the package-private fields of the command-queue class, so its field and constructor parameter change to a CommandQueue named queue. Its run method stays the same: it logs, executes the command, and warns with the error code on XmppException.

Every reference has to follow. That covers the AccountHandler field and createConnection, FacebookPresenceHandler's submit call, SessionCloseListener's owner type, and the local in DefaultAccountHandlerFactory. Keeping the old names as deprecated aliases adds clutter for no benefit. No behaviour changes, so the existing tests only need to compile against the new names. Other uses should be found with a project-wide search.